Two of the custom controls ignore what the layout or caller asks for. The ripple buttons always press in faint black, even when the layout sets `rippleColor` and `rippleAlpha`, so themed buttons cannot show their own colour. The autofit text view shrinks long text correctly, but when short text replaces it, the text does not come back to the size that was set. Both should honour the given values, and the controls tests should check this.

In the ripple helper's constructor, `rippleColor` and `rippleAlpha` are read from the styled attributes with the current fields as fallbacks. Then `setRippleColor(-16777216, 0.2f)` runs and overwrites them with opaque black at 0.2. The layout values never take effect. The fix is to make the default call first, so it seeds the fallbacks, and let the attribute read come after. I still need to check that `setRippleColor` does not depend on `paint`, because the paint is only created later in the constructor. In `AutofitTextView.setTextSize`, an outside size becomes the helper's default but not its maximum. The maximum probably stays at some other value, so fitting short text can land off the size the caller chose. Passing the same unit and size to `helper.setMaxTextSize` makes the set size the upper bound that fitting works below. Sizes the helper sets during its own passes stay excluded through the `isSizing` guard.

The existing autofit test already checks that long text shrinks below 40 and measures within 200. I'll then set the text to "Hi" and require the size to be exactly 40 again.

For the ripples, I'll add a third `RippleButton` built from an attribute set with `rippleColor` "#FF0000FF" and `rippleAlpha` "1". The pressed pixel should have more blue than red only for that button, while the two default buttons stay black-tinted. It still has to clear after release. The click count rises from 3 to 4 because of the extra button.